Copying, moving, deleting, refreshing and sorting all change the file list that the screen's list view reads, and they do it from the background worker. This can race with drawing and crash or show stale rows. Copying into another folder also adds the copies to the folder being viewed, so files appear that are not there. The folder picker in the move dialog has the same problem with its own list. Renaming a file that has vanished fails without a word. The lists should change only on the main thread, and a failed rename should say "Could not rename".

Today the copy/move job in ViewFileAdapter runs on IConstant.EXECUTOR_SERVICE. It calls files.add(targetFile) after a successful copy and files.remove(nowFile) after a move. The delete loop calls files.remove(f) for each file, also in the background. The only main-thread work is the handler.post that notifies the adapter and dismisses the wait dialog. ViewFileActivity's reload clears and refills adapter.files and sorts inside the executor runnable. So the RecyclerView's backing list changes under it, and the notify call arrives later. Copy also adds the target to the current list even when floderPath is a different folder, so copying from "work" into "sub" makes "sub/a.txt" look like a row of "work".

I will keep the disk and database work in the background and move every list change into the posted runnable. In that runnable, delete does files.removeAll over the batch. Copy adds the target only when it belongs in the folder on screen, and move drops the source. Reload posts its clear, addAll and sort. I prefer this to locking the list, because the RecyclerView reads without any lock and would still see the list change between notifications. The move dialog's folder picker, CheckFloderAdapter, probably loads subfolders the same way, so its files list needs the same handling. Rename's failure path still needs a look. It should show "Could not rename" and leave the database alone when the source no longer exists. There is a separate slip in the "more" toggle: it hides the panel it is about to toggle, so a second tap cannot close it. It needs a check that the previous panel is a different one.

The tests need a way to catch a background change. One approach is to copy the list, tap a view, drain only the executor and assert that the list is unchanged, then let the main looper run. I will use that for sort, refresh and the picker tap in the move test.

In FileActionsTest, the copy test checks that the current folder still lists exactly a.txt, b.txt, c.pdf, p.jpg and sub. The move test checks that c.pdf leaves the list. The rename test deletes b.txt while its dialog is open, confirms "e.txt", and expects the toast "Could not rename" and no indexed e.txt.